The PAdES signing code is hard to follow because its local names describe the wrong things. The decoded input, which is the PDF to be signed, is called `signatureBytes`. The byte array that gets handed to the signature container is called `finalizeHash`, even though it holds the whole PDF and not a hash. In the timestamp setup, the values read from the keystore sit under the unclear name `timeVaL`. I want these names to say what the data actually is. Behaviour must not change at all. Misleading names in signing code invite mistakes when someone edits it later.

The method Base64-decodes `base64Data` into `signatureBytes`. It hashes those bytes with SHA-256 to get `originalHash` and loads them with `PDDocument.load`. If the document information already has a non-empty "OriginalHash" custom value, it keeps the bytes as received. Otherwise it writes the hash into the metadata, saves the document into `hashIncludeData` and uses that output. Whichever array is chosen goes into `finalizeHash`, which then feeds `SignatureFactory.readContainer`. The data itself is right, but the names lie. `signatureBytes` is the input PDF, not a signature. `finalizeHash` is a full PDF, not a digest, and that is easy to confuse with `originalHash` just above it.

I'll rename them to `pdfBytes` and `pdfToSign`. I'm doing a pure rename and not restructuring, for example by pulling the branch into a helper that returns the bytes. The point is clarity without any risk to a signing path. The existing comments already explain the first-signing and later-signing split, so better names are enough. In the timestamp setup, `timeVaL` becomes `timestampValues`. Its two elements feed the integer and string arguments of `TSSettings`, and the new name makes that reading clearer.

No edge cases move. The null/empty check on "OriginalHash", both `document.close()` calls and the hash computation all stay the same. A test should pin two things. A PDF without "OriginalHash" gets the metadata added and is signed from the re-saved bytes. A PDF that already has it is passed to the container byte-for-byte unchanged. The existing tests should pass without modification.